The sticky section header for the course list has two problems. It crashes when the top course has an empty title, when it should show an empty header. Its push-off logic also looks for the next header's bottom divider under the wrong id, so it never sees that divider.

The sticky header works out its section name as the first letter of the top `CourseRef`'s title, using `substring(0, 1)`. When the title is empty, that call throws an index-out-of-bounds exception. The comment above it already promises an empty name for a missing or empty title, and `take(1)` gives exactly that. It returns "" for an empty string and the first character otherwise, so non-empty titles come out the same as before. The `?: ""` fallback still covers a null domain or a null title.

The second problem is in the push-off code. It looks up `nextHeaderDivider` in `nextHeader` using `headerView.id`, which is the root's id and not the divider's. The lookup probably returns null, or the root itself. Either way the divider's visibility is never checked properly, and `isDividerShown` is treated as true. Looking up by `headerBinding.dividerBottom.id` finds the matching divider view in the next header, since both headers probably inflate the same layout. The comment's fallback, that a missing view counts as a shown divider, stays in place. A test should cover an empty title giving an empty section text. It should also check that a next header whose divider is set to GONE makes `isDividerShown` false.